The attendance login screen crashes on phones that refuse to hand out device identifiers. This happens when READ_PHONE_STATE is missing, and also on newer platforms that keep those identifiers to privileged apps even when the permission is granted. Login should still open and work on these phones, with the device id simply left empty.

In bindid, Device_id is filled from getImeiNumber() with no guard. A second value, device_id, comes from telephonyManager.getDeviceId(). That second call is only guarded by a check that the API level is below 23 or READ_PHONE_STATE is granted. That check is not enough, because the platform can still throw a SecurityException when it restricts identifiers to privileged apps. An exception thrown at either point escapes bindid and takes down the activity. The permission check itself cannot be extended to cover the restriction, because the refusal only shows up when the call is made. So I wrap each lookup in its own try/catch for SecurityException and let the fields keep their defaults. By the existing comment, device_id, the one actually sent, stays null; Device_id keeps its own default. I also update the comment to say the value may be withheld even when the permission is granted.

The test for the attendance login flow should turn off the shadow TelephonyManager's phone-state permission before building the activity. It then checks that the activity still sets up and that the login button still handles a click with the wrong password without crashing.